When the ticket detail JSON lacks one of the expected keys, parsing stops early and the picture URL list stays null. Tapping the picture-introduction entry then hands a null list to the picture screen. It should get an empty list instead, so that screen can rely on a non-null list.

The parsing block in TicketIntroFragment reads the keys of the first detail object in a fixed order: TicketIntroduce, AboutOpenTime, AboutVisitSeason and so on through Graphic. A missing key throws a JSONException. That leaves the failing field and every later field null, picUrls included. The catch block only prints the stack trace. Later, the click handler for Ll_pic_introduce passes picUrls as "introduceList" through putStringArrayListExtra, so the picture activity receives null. That activity probably iterates the list or asks for its size without checking.

I could guard the click handler, or null-check in the picture activity. Setting the fallback in the catch block fixes it in one place, where the failure happens, and every later reader of picUrls benefits. I check for null before assigning, so a list already built before the exception is kept. The other text fields stay null on failure, as they do now. I also need to update the two comments to say "empty" instead of "null". A test should feed JSON with Graphic or an earlier key missing and check that the intent extra is a non-null empty list.